AutoLoginActivity can leave its caller hanging. When the stored login ID, password or business number is missing, when a login response takes none of the handled branches, or when response handling throws, the screen just stays open with no result. In each of these cases it should close and report cancellation, so the caller can recover.

Right now, if any of the APP_LOGIN_ID-style prefs for userId, userPwd or bizNo is empty, the method simply returns. The activity stays on screen and never calls setResult. The same happens in the transaction callback. When the first response code is handled but the inner condition is false, nothing happens. When any exception is caught, it is only printed with printStackTrace. Only the SCMS_MOBL_C001 path ends with setResult(RESULT_OK) and finish. So the caller, which probably uses startActivityForResult, waits on a blank or stuck screen.

The fix is to call setResult(RESULT_CANCELED) and then finish() at each of these dead ends. That covers the early return, a new else branch after the inner check, and the catch block. I prefer doing this over showing an error dialog, because the caller is in a better position to decide what to do next.

One thing to watch is that no path ends up calling finish twice. A test should check that empty prefs, a failed inner check, and a thrown exception each end with RESULT_CANCELED and the activity finishing.